When ScriptActivity2 resumes, it registers its broadcast receiver with no exported/not-exported choice. On Android 13 and later that leaves the receiver open to broadcasts from other apps, and newer targets can reject the call. The receiver should accept only the app's own broadcasts on new devices and keep working as now on older ones.

In onResume, ScriptActivity2 calls registerReceiver(receiver, createReceiverFilter()) with nothing else. On API 33 (Tiramisu) and later, a context-registered receiver can declare whether it is exported. Without that flag, other apps can reach it, and apps targeting newer SDKs can have the registration refused. The broadcasts it handles probably come only from inside the app, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED does not exist on older platforms. I therefore branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old two-argument call in the else branch. That needs an import of android.os.Build. I leave the filter, and the unregister that probably sits in onPause, as they are.

One thing still needs checking: whether any sender sits outside the app, such as a system or other-package broadcast. If one does, the flag would silence it and RECEIVER_EXPORTED would be the correct choice. A test should run on API 33 or later and pin down two things: an in-app broadcast with the filter's actions still reaches the receiver, and onResume no longer fails to register. On an older API it should confirm the plain registration path still runs.